The charts screen falls apart after errors and filtering. When loading fails and the user taps retry, the spinner shows but nothing is requested again. The main content has also been wiped, so even a later success shows an empty screen. Applying a filter to a KPI chart updates the wrong list. Dashboards with a missing id or name can make the dashboard names point at the wrong ids. Re-rendering the KPI list keeps adding spacing. Retry should really reload, filters should update the chart that was tapped, and the dashboard list should stay correct.

As the code stands, showRetry calls mainContenLlayout.removeAllViews(), and nothing ever adds those children back. The retry() method only resets the overlay (image, title, retry button) and calls showProgress(). No request is sent. So after any failure the screen is stuck: a spinner with no request behind it, over a content area that has no children left. The retry path needs to do real work, and the content has to survive a failure.

For the content, I'll hide mainContenLlayout with View.GONE instead of removing its children. I'm taking hideProgress as the place that makes it visible again, because that's what the new comment promises. I still need to confirm that hideProgress actually sets mainContenLlayout back to VISIBLE, and add that if it doesn't. For retry, once connectivity is confirmed I'll call loadDashboardListDetails(). Then, if bundleData.getDashboardId() passes CommonUtils.nullCheck, I'll call makeDashboardServiceCall(); otherwise I'll show the no_data_available message. This probably mirrors what the initial load does, and I should check that the order matches so retry behaves like a first load.

Re-running the chart setup creates a problem. The code that sets up kpiChartsRv calls addItemDecoration(new RecyclerViewItemDecorator(15)) every time, so a second pass stacks the spacing. I'll only add the decoration when getItemDecorationCount() is 0. That's simpler than keeping a reference to the decorator and removing it first. It assumes no other decoration is ever attached to that RecyclerView, and I believe that holds here. In the block that updates charts and calls chartsAdapter.notifyDataSetChanged(), I'll also notify kpiChartAdapter, so KPI items refresh along with the regular charts.

The dashboard id and name lists are filled with two separate null checks. The existing comment even admits they only stay index-aligned when every entry has both. One missing name shifts every later name onto the wrong id. I'll skip an entry unless both its id and its name are non-null. That means some dashboards with only an id will disappear from the list. That's better than silently pointing a name at the wrong id.

The filter bug comes from onItemClick storing one viewHolder for both adapters, while onActivityResult always calls chartsAdapter.updateRecyclerViewItem. I'll record whether the click came from the KPI list by checking that chartsAdapterViewHolder.itemView.getParent() is kpiChartsRv, with a null guard on the holder. Then onActivityResult can pick kpiChartAdapter or chartsAdapter. This only compiles if the KPI adapter has the same updateRecyclerViewItem signature and uses the same view holder type, which I need to confirm. The parent check is cheaper than passing a source flag through both adapters' click listeners. It also works because the holder's itemView is attached directly to the RecyclerView at click time.

For tests: force a network failure, tap retry, and check that the dashboard list and chart requests are sent again and that the content shows up once they succeed. Load the KPI list twice and check it has exactly one item decoration. Feed a dashboard list with a null name in the middle and check the ids and names stay paired. Filter a KPI chart and check the KPI row updates while the regular-chart row at the same position doesn't. Finally, retry with a null dashboard id and check the no-data message appears.